On the track-select tune setup screen, any unsaved edits in the fields are lost whenever the screen comes back to the foreground, because the stored row is reloaded over them. The stored values should load only when the screen is first created, so the user's in-progress edits survive.

Right now onResume in DaytonaESD runs new LoadContacts().execute(rowID) every time the activity resumes. A resume happens after first creation, but also after returning from another screen or the background. So every return overwrites whatever the user typed in the EditTexts (lapet, caret, nameet and the rest) with the stored row. The load itself is correct; it just runs too often.

I'll keep a boolean field, loaded, that onResume checks and sets before starting the task, so later resumes skip the reload. In onCreate I set loaded from whether savedInstanceState is non-null. After a rotation or a process restore, Android's own EditText state restoration has probably already put the edits back, and a reload there would clobber them too. The catch is that a restore with nothing saved in the fields shows them empty, so that path needs a look.

A test should pin down that first launch fills the fields from the row, that edits survive pause and resume, and that edits survive a rotation.